The report list adapter, which shows visited stores with their reports nested under each one, extends a base class whose package and name are unclear (d.f.a.a.a.d.a). It overrides methods and calls helpers with single-letter names such as m, o, r, f, w, d, z, c, l, c0, K and eventBus.l. Nobody can tell which callback does what, and the parameter names do not fit their roles. The adapter should build on the expandable-adapter base from the advrecyclerview library, and every callback and helper should have a readable name. The list should behave exactly as it does today.

ReportAdapter holds two lists. allStores is the list passed in and is never changed. visibleStores is a copy that updateStores and the filter replace. The group count, child count, child ids and binding all read from visibleStores. Stable ids are switched on in the constructor through c0(true). After a list swap, K() is called, and the filter posts its result count with eventBus.l. All of this sits on a base class named d.f.a.a.a.d.a. I have to work out each override from its signature and what it does: o returns the store count, r returns the report count for one group, m and f return child and group ids, w and d inflate the group and child layouts, c and l bind, and z decides whether a group may expand or collapse.

The names hide what the code does, and some parameter names are plainly wrong. z takes swipingDirection and isSwiping, but the body only checks whether expand or collapse is allowed. c names its third argument partialSwipeAmount, but it never reads it. The group holder is reached through holder.o and holder.i(), which say nothing. So I am moving the adapter onto com.h6ah4i.android.widget.advrecyclerview.utils.AbstractExpandableItemAdapter and renaming each override to the library callback with the same shape: getGroupCount, getChildCount, getGroupId, getChildId, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. Each one gets the library's own parameter names (x, y, expand, viewType). The helper calls become setHasStableIds, notifyDataSetChanged, holder.itemView, holder.getExpandStateFlags() and eventBus.post. I could keep the odd base and only add comments, but then the code still would not read as the library API or match its documentation. The other expandable adapters in the app are moving to the same base, so this one should move with them.

The work is a rename only, and the logic must stay the same. getGroupId still returns groupPosition, so after filtering an id refers to a row position, not a particular store. That is how it works today, and I am not changing it here. The group bind still checks bit 0x80000000 of the expand state flags, reads bit 4 as the expanded state, and then binds whether or not the flags changed. The expand check still needs itemView to be enabled and clickable, and allStores.size() >= 1. publishResults still posts an IndexPayload with the count first. When the count is zero it returns and leaves the visible list as it was. Otherwise it swaps in the results and calls notifyDataSetChanged.

I need to check one risk: that each letter method really overrides the library method I pair it with, and not some other one with a matching signature. Both bind callbacks take (holder, int, int, ...), so I compare each parameter list against the library, and @Override will catch a wrong match at compile time. I also need to check that VisitedStoreViewHolder and ReportViewHolder extend the library's expandable holder type, so that getExpandStateFlags and itemView resolve.

Other code has to move at the same time. QuestionnaireAdapter and HeaderGroupAdapter are switching from the same letter-named base and interfaces to AbstractExpandableItemAdapter and ExpandableDraggableItemAdapter, and ActivityListAdapter, which extends HeaderGroupAdapter, renames its overrides. The view holders probably need the same treatment. The advrecyclerview dependency must be on the classpath. Any callers that use the old names, such as the K() or eventBus.l style, probably need a look too.

A test should check that the adapter reports the right group count, child counts and child ids, with child ids taken from each report's getId. A group whose holder view is disabled or not clickable must refuse to expand. Filtering that finds no match must post a zero count and keep the previous list on screen. Filtering that finds matches must replace the list and post the match count. Expanding a group must pass the expanded state to the holder through setExpanded.